Warnings and errors logged through FxLogger disappear entirely in builds where debug logging is off, because every message is gated on the debug switch. Warning-level and higher messages should always reach logcat so problems in release builds stay diagnosable, while verbose, debug and info output stays quiet.

Right now both logWithThrowable and logWithArgs print only when DebugLog.debug is true, whatever level the caller passes. In a non-debug build a caller asking for Log.ERROR with a Throwable gets nothing, and that is exactly the output that matters when something breaks in the field. The simplest fix is to widen the gate in each method: print when debug is on, or when the level is at or above Log.WARN. Android's level constants are ordered, so a plain comparison covers WARN, ERROR and ASSERT. Putting the check at the two call points into Log.println, rather than in each level-specific helper, keeps one rule for everything. The one-argument overloads probably route through these methods, so they should pick up the behaviour too, but I need to confirm that.

Message formatting stays the same, including the ",Throwable=" suffix with a null throwable and the ",args=" list. A test should pin down that with debug off, WARN and ERROR are printed and DEBUG and INFO are not, and that with debug on every level prints.